When the plugin is registered more than once, for example by a second Flutter engine, the event streams of the earlier registration stop delivering events. Each registration should keep its own event channels working without being torn down by a later one.

Right now `registerWith` keeps the last `MyEventChannelManager` in a static field. On each new registration it calls `onDestroy()` on that manager before it creates a fresh one, per the comment that a new registration replaces the previous event sinks. That assumption breaks when two engines register side by side. The second registration destroys the first engine's manager, so the first engine's Dart listeners silently stop getting events even though that engine is still alive. The static field exists only to support this teardown.

I'll remove the static field and the `onDestroy()` call, and build `FlutterCallbackRpcChannel` straight from a new `MyEventChannelManager(registrar.messenger())`. Each registration then owns its manager, tied to its own messenger. `callbackChannel` is still reassigned on each call, and I still need to check what that means for routing when several engines are live. I also need to check whether `onDestroy` has any other callers, or whether it should be dropped. A test should register twice with different messengers and confirm the first registration's event channel still delivers events.